Scanning a stamp today shows trace data that is not tied to the farm's own product registrations, so a farmer's new registration cannot be traced from its stamp. Tracing should resolve stamps against the real registrations, and the land tests must still hold once the stub server's seed data grows to support this.

The land tests in LandTest check absolute row counts in the stub server's "lands" table. After the farmer saves the "Lettuce field" they wait for 3 rows, and after deleting the row at position 2 they wait for 2 rows in the store and 2 items in the list. Tracing now has to read from "product_registrations", and the seed needs a second registration for a cabbage harvest with its own stamp. That probably brings one more land into the seed, so every absolute "lands" count here rises by one: 4 after the create, 3 after the delete.

The adapter's item count after the delete stays at 2. That suggests the extra land is probably not in this farmer's list, though I still need to check the seed to be sure. I could assert the change in count relative to a value captured first, which would survive later seed changes. But the other tests use absolute counts, so I only bump the store numbers. The tests should still pin down that a create adds exactly one row, a delete removes exactly one, and the list count is unaffected.